The blocked-comment DAO implementation BlockedCommentDao2 does not line up with the real Room and SQLite support APIs. It imports CursorUtil, DBUtil and SupportSQLiteStatement from packages other than androidx.room.util and androidx.sqlite.db. It also calls short, opaque methods such as C(), g(), CursorUtil.b and RoomSQLiteQuery.Companion.a instead of the named library entry points. Its insert signature takes List<? extends BlockedCommentDbModel>. I want this class to compile against the standard androidx Room and sqlite artifacts and read like the sibling DAOs being brought into line alongside it. Behaviour should stay the same.

Right now BlockedCommentDao2 pulls CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlitedb. It executes the shared delete statement with _stmt.C() and builds the flow query with RoomSQLiteQuery.Companion.a(0, _sql). The flow comes from CoroutinesRoom.a(__db, tables, callable), the column index from CursorUtil.b, and finalize() releases the pooled query with _statement.g(). None of these names are the public Room API, so the class is tied to odd packages and unclear method names. The other DAOs, BlockedUserDao2, BlockedCommentDaoImpl and BlockedUserDaoImpl, have the same problem and are moving to the androidx names at the same time, so this file should match them.

The fix maps each call to its named counterpart. The imports move to androidx.room.util and androidx.sqlite.db. C() becomes executeUpdateDelete(), and g() becomes release(). The query comes from RoomSQLiteQuery.acquire(_sql, 0); the argument order is swapped there, so I have to keep the SQL first and the count second. The flow comes from CoroutinesRoom.createFlow(__db, false, tables, callable). The explicit false is the inTransaction flag, which the old three-argument call did not pass. CursorUtil.b becomes getColumnIndexOrThrow, which still looks "commentId" up by name. The insert parameter becomes List<BlockedCommentDbModel>. That has to agree with whatever the abstract DAO declares, which I still need to check, or the @Override breaks.

The behaviour stays the same. The flow still observes only "BlockedComment", an empty table still yields an empty list, and the pooled query is still released in finalize(). The delete still runs inside beginTransaction, setTransactionSuccessful and endTransaction. A test should insert a list and read it back through getAllBlockedCommentsFlow. It should also confirm that a delete makes the flow emit again and that an empty table emits an empty list.